In the QR guide screen, a downloaded Lottie file that opens but fails to parse leaves the animation view empty. The user sees nothing instead of the default animation. A corrupt or malformed download should fall back to the default animation, the same way a missing file already does.

In QrGuideFragment.loadLottieFile, the code hands the opened file to LottieCompositionFactory.fromJsonInputStream, using the URL as the cache key. Right now it only registers a success listener that calls applyLottieComposition. A FileNotFoundException is caught and leads to showDefaultLottie. A parse error, though, comes back asynchronously through the task's failure path, which nothing is listening to, so the view stays blank. The comment even says that only a successful parse reaches the listener.

The fix is to chain addFailureListener on the same task and have it call showDefaultLottie. Both failure routes then end in the same fallback. The other guide fragments need the same change with their own fallback methods, and the stale comments should be updated. A test should feed in a malformed JSON file and check that the default animation shows. It should also check that a valid file still applies the composition and a missing file still falls back.